When the store's product query fails, the subscription screen is left without a plan. Continue does nothing and gives no feedback, and the screen's buttons may never respond because they wait for products that never arrive. After a failed query, Continue should tell the user that there was a problem, and Close should still dismiss the screen, so the user is never stuck on it.

In BillingManager, the product query callback currently returns early when either response code is not OK. That leaves `products` unset and skips the queued `productsLoadedActions`, and the paywall's buttons probably sit in that queue. The fix I want treats an error as "nothing for sale": it clears the loaded list but still stores it and runs the waiting actions. A failed query then looks like an empty catalogue rather than a pending one. I prefer this to adding a timeout or a separate error path, because the paywall already copes with having no plan. `launchPurchase` with a null offer then shows the `gen_problem` toast instead of returning silently.

In ProSubscriptionFragmentTest I extend the existing scenario rather than starting a new one. First I close the current paywall and reset `products` to null so the next paywall has to wait. Then I reopen it from the "pro_subscription" preference, call `queryProductDetails`, and end the fake store's connection so the query probably comes back with an error, idling the main looper after reopening it and after ending the connection. I fetch the paywall view again by "tag_poxFrag", because it is a fresh fragment. Tapping Continue should produce a toast equal to `gen_problem`, checked via ShadowToast. Tapping Close and idling should leave no fragment under that tag. This needs `assertNull` and ShadowToast imported.